The calendar dialog's model and the media suggestions card still build lists through a small homemade helper object that only forwards to the standard Kotlin list functions for empty lists, taking the first n items and picking the first item. It adds indirection, has two names for the same empty list, and forces an unneeded cast when choosing the first daily forecast point. Please drop that helper and use plain idiomatic Kotlin, keeping behaviour exactly the same: which forecast points and events the dialog shows, and when it shows none. Also align the dialog's event list type with the current calendar event type.

Right now CalendarDialogModel defines an internal object, CollectionUtils2, at the bottom of the file. Its functions are thin pass-throughs: empty() and emptyList() both return kotlin.collections.emptyList(), take(list, n) calls list.take(n), and firstOrNull(list) calls list.firstOrNull(). The model uses it for the initial values of hourlyPoints, dailyPoints and events, in the daily and hourly point selection, in refresh() when there is no weather data, and in refreshCalendarEvents() when the feature is disabled. The comment above the object says MediaSuggestionsCard uses it too, and there getItems() calls CollectionUtils2.empty() when the card is hidden.

Because every helper delegates straight to the standard library, nothing is gained. The nested calls read inside-out. In the daily selection the firstOrNull result is also cast to DailyWeatherDataPoint?, which the compiler does not need because the element type already flows through. Writing daily.filter { it.getTime() >= from }.take(3).firstOrNull() gives the same value with the right type and no cast. The returned list becomes the same filter followed by take(3), and the empty fallbacks become emptyList(). In hourlyPointsAfter, the early return on a null getPointAt(value) becomes emptyList(). The filter on points later than pointBefore then chains into take(12) before the existing ListUtils.prepend, so at most 13 points still come back with pointBefore first. I am keeping ListUtils.prepend. It is a separate helper, and this cleanup is only about CollectionUtils2. I am also not trying to merge the two identical daily filters. Evaluating the filter twice is wasteful but correct, and merging it would change the code's shape more than this task calls for.

The conditions have to stay exactly as they are. The daily filter keeps `>= from`. Points are returned only when the first of the filtered, taken points exists and its time is strictly below `to`, which is 24 hours past the computed day start. The hourly filter keeps strictly greater than pointBefore's time. take behaves identically on shorter lists, returning whatever is there, so fewer than 3 or 12 points is not a special case.

Once the object is deleted, MediaSuggestionsCard's getItems() has to switch to emptyList(). I still need to search the project for any other reference to CollectionUtils2 before removing it, since it is internal rather than private. The comment above the remaining private WeatherData extension functions should then describe only the point accessors. The events field moves from CalendarEvent3 to DetailedCalendarEvent. That is probably the type the calendar repository now returns, but I need to check that the value assigned in refreshCalendarEvents and everything reading `events` agree with it.

Tests should pin down the unchanged behaviour. Daily points come back empty when the first point at or after `from` is at or after `to`, and there are at most three otherwise. Hourly points come back empty when getPointAt returns null; otherwise pointBefore comes first, followed by at most twelve strictly later points. With no weather provider data, both lists are empty after refresh. When disabled, refreshCalendarEvents yields an empty event list. The hidden media card returns no items.